The drawer's outside-touch dismissal still depends on an opaque wrapper type and an unclear call, `d0(false, false)`. The map dialogs are moving onto the standard dialog fragment API. Tapping outside the drawer's content should still close it, through the normal dismiss path.

Right now `DrawerOutsideTouchListener` holds a `LifecycleObserverWrapper` and calls `d0(false, false)` on it when a touch starts outside the content container's hit rect. The name and meaning of `d0` and its two boolean arguments are unclear. The sibling dialogs (`SelectMapDialog`, `CopyCoordinateDialog`, `CollarMenuDialog`) now extend `BottomSheetDialogFragment` and call `dismiss()`. I want this listener to match them. I'll type the field and the constructor parameter as androidx `DialogFragment` and call `dismiss()`. That covers bottom-sheet fragments and any other dialog fragment without tying the listener to one subclass.

The hit-test stays the same: the rect lives in the parent's coordinates, the event is relative to v, and I'm not touching that logic. Every caller that constructs this listener needs a look, because each must now pass a `DialogFragment`. One edge to check is dismissing after state is saved, since `dismiss()` can throw there. A test should confirm that an outside touch dismisses the fragment, an inside touch doesn't, and the listener still returns true.